Rendering code is moving off the old GL state helper and onto GlStateManager2, but the call sites use names that GlStateManager2 does not offer: setDepthMask, setBlendFunc, setBlendFuncSeparate, enableTexture2D and disableTexture2D, among others. Until GlStateManager2 understands those names, the migrated renderers will not compile. It should accept them and behave exactly as its existing methods do.

GlStateManager2 already does the real work through its own short names: depthMask, depthFunc, matrixMode, logicOp, colorMask, blendFunc, tryBlendFuncSeparate, enableTex2D, disableTex2D, activeTexture, ortho, translate, clearColor and setCullFace. The renderers being moved over, such as EntityRenderer, BeamEntityRenderer and ExperienceOrbRenderer2, call the other naming: setDepthMask, setBlendFunc, setBlendFuncSeparate, enableTexture2D and disableTexture2D. I could rename every call site, but there are many spread over several renderers. Thin static wrappers that forward unchanged to the existing method are cheaper and add no new state tracking, so the caching in the underlying methods still applies.

For the other names I add cullFace, setDepthFunc, setMatrixMode, setLogicOp, setColorMask, setActiveTextureUnit, setOrtho, translateDouble and resetCurrentColor, on the same pattern. translateDouble is a separate name so it cannot clash with the float translate the renderers already call. resetCurrentColor forwards to clearColor; I should check that clearColor resets the cached current colour and does not set the GL clear colour, because the name suggests the latter. Renderers still calling the old helper need their references switched, and setColor4, enableLighting and pushMatrix/popMatrix need checking on GlStateManager2. A test should confirm each wrapper changes the cached state exactly as its target does.